The zone selection screen no longer fits the rest of the app. Its view bindings and the schedule-test click handler carry no view ids, so nothing is wired up. It still refers to the lifecycle/dialog callback contract in its old package, and it uses dialog-helper and utility calls whose names the other screens no longer use. The screen should build and behave like its sibling activities again: views bound, the close and schedule-test buttons working, and error dialogs showing and reacting to OK or cancel the same way as before.

Right now SelectZoneActivity declares its fields with bare @BindView annotations, some of them written as empty `@BindView()`, and onScheduleTestClick has a bare @OnClick. ButterKnife needs a view id on each of these. Without one, the expandable list, the system name and number, the select-all check, the address and location labels, the close icon and the title are never tied to the layout, and the schedule-test button has no target. Each needs its id from ViewIds: expandable_list_view, system_name_view, tv_systemnumber, btn_check, tv_address_zone, tv_location_zone, close_view, title_view, and schedule_test_button for the click. The new activities elsewhere bind close_view and title_view the same way, so the shared ids follow one convention.

The callback interface also has to move. The activity imports ActivityLifecycleCallbacks from app.resources.presenter.common.listener, but the new screens being added take it from app.resources.presentation.common.dialog. I'll switch the import rather than keep a second copy, because two interfaces with the same name would split the screens. That move brings the dialog callback names with it. The OK handler becomes onDialogDismissed and the dismiss handler becomes onDialogCancelled, which is probably what the relocated interface declares. I still need to open the interface to confirm the exact method set before I rely on @Override to catch mismatches.

The helper calls follow the same reasoning. The new screens call AlertDialogHelper.show with the message, the OK label, null and ButtonType.SINGLE_BUTTON, so showDialog becomes show with the same arguments. In the cancel handler I'll call dialogHelper.cancel(), the call the OK handler already makes, instead of dismissDialog(), which probably no longer exists on the helper. The close icon's click calls AppUtils.resetState(), and I'll replace that with AppUtils.registerClick() before finish(). I should check what registerClick does in AppUtils, so I know the close path still does whatever resetState was doing for it.

The select-all image method gets renamed from updateSelectAllImage to updateSelectAll, and both internal callers move with it. One is in the zone handler's else branch, which also clears allZonesSelected and sets isSelected to 2. The other is the manage-test branch, which compares the zone against "All Zones" without regard to case. The method is public, so I'll search the project for any adapter or other class that still calls the old name. The body stays the same: check_on when selected, and the other drawable otherwise.

Nothing in the flow of the error dialog should change. The early return that finishes the activity stays as it is. The OK handler still cancels the dialog and, only for a 401, goes on to login, and the comment says that clears the task. The schedule-test handler still builds the ConfirmTestActivity intent with "DATA" serialised through AppUtils.toJson, and the request code 10002 it uses has to keep matching onActivityResult.

A test should start the activity and assert that every bound field is non-null after onCreate. It should check that tapping close finishes the activity, and that tapping the schedule-test button starts ConfirmTestActivity with a "DATA" extra. It should feed an error with code 401, confirm that a single-button dialog appears, and check that OK leads to the login path, while cancel just closes the dialog and leaves the screen open. Finally, a manage-test entry whose zone is "All Zones" should leave the select-all image in the check_on state.